The notification test for a second batch of feed lines only passes by idling the main looper for 75 minutes. That makes it rely on the service's default refresh period. The test should set a shorter timer preference, apply it to the running service, and check that the new interval controls when the next fetch and notification happen.

Right now the test feeds three more lines (IDs 5 through 7) through TDHost.feed. It then idles the main looper for 75 minutes before awaiting the fetch and checking that notification 1 reads "New: 3, in my list: 2". That figure probably only works because it goes past whatever default period the service timer uses. So the test says nothing about the user-configurable timer, and it breaks quietly if the default changes.

I want the test to write "30" into the "prefer_timer" preference with a synchronous commit, so the value is stored before the service reads it. Then it calls binder.updateTimer() so the running service reschedules, and idles for exactly 30 minutes. The commit has to happen before updateTimer is called, or the old period stays in force. I still need to confirm that updateTimer exists on the binder and re-reads the preference. The assertion on the notification text stays the same, and it now shows that the changed interval drives the refresh.